WeightedValueSpec cannot be handed to Compose animation APIs today, because it implements a local Observable interface and vectorizes through ValueConverter into a VectorizedValueSpec. It should act as a standard finite animation spec that Compose animations can accept directly. Its hashCode also depends on a helper whose behavior is unclear, and should mix the value, weight and duration in a plain, predictable way.

At present the class implements Observable<T>. Its vectorize takes a ValueConverter, reads getToVector, and wraps the result in a VectorizedValueSpec, casting the converted value to ValueVector. A null value yields a null vector and the converter is not called. None of these types plug into Compose, so the spec cannot be passed where a FiniteAnimationSpec is expected. I will implement androidx's FiniteAnimationSpec<T> and change vectorize to take a TwoWayConverter and return VectorizedFiniteAnimationSpec. Conversion then goes through getConvertToVector, cast to AnimationVector. The result is built as VectorizedSpringSpec from weight, durationMillis and the vector. I keep the null short-circuit, so a null value still skips the converter. Whether VectorizedSpringSpec accepts those three arguments in that order, and a null vector, still needs checking against the library. Other code that calls vectorize with the old types probably needs a look too.

For hashCode, ClassNames.accumulate(weight, hashCode * 31, 31) is unclear about what it does. I will replace it with (hashCode * 31 + Float.hashCode(weight)) * 31, then add the raw bits of durationMillis as before. A test should check that vectorize does not invoke the converter for a null value. It should also check that equal specs hash equally and that a change in weight changes the hash.